The menu row view names its listener setter `setmActionListener`, which exposes a field-prefix style in the public API and reads awkwardly. Every settings screen that wires switch listeners has to use it. The setter should have a conventional name, and every caller should keep working the same way.

In the general settings fragment, `registerBackHandler` sets the back handler. It then attaches shared singleton listeners to four switch rows: shake-close, recycle bin, random slideshow and video play mode. It does this through `MenuItemInformation.setmActionListener`. The setter only stores the listener in `actionListener`, so the odd name is cosmetic. Because it is public, though, the rename has to happen in the view and at every call site together. Otherwise the build breaks. The advanced and disguise fragments call it too, and I still need to search the project for any other callers.

I'm renaming rather than adding an alias. Keeping both names would leave the awkward one in use. The rename changes no behaviour. The same singleton instances are still attached, and the interval and transition rows still get no listener. So no new test logic is needed. A compile plus a check that toggling each switch still reaches its listener is enough to confirm nothing was dropped during the rename.